When the play button on the main screen is pressed, AnaEkran opens the board and finishes itself. Its MediaPlayer is never released, so the player and its native resources stay alive after the screen is gone. This leaks, and it repeats every time the main screen is opened and closed during play. The player should be released when the activity is destroyed. A test should pin this down: after the play button is pressed and the activity runs through pause, stop and destroy, the player must be in its released (END) state.

AnaEkran creates its MediaPlayer `mp` and calls `mp.start()` when it comes up. I can find no lifecycle callback that lets go of it. The play button starts MainActivity and finishes AnaEkran, which the existing test confirms through `isFinishing()`. Nothing after that point releases the player. The music probably keeps its resources until the process dies. The fix belongs in the activity: override `onDestroy`, call `super.onDestroy()`, then `mp.release()`.

I choose onDestroy over onPause or onStop. Stopping or releasing there would also fire when the app goes to the background and returns, and the screen would come back silent, because the player is set up only once at creation. onDestroy is the single point where the activity is truly done with `mp`, so releasing there is clear. One thing to watch is whether `mp` can be null on some path that reaches onDestroy. Judging from the start call on creation it is always set, but that is worth a quick check.

For the test, the `baslat()` helper currently returns only the activity from `setup().get()`. That gives me no way to move the activity further through its lifecycle. I will make it return the `ActivityController<AnaEkran>` from `setup()` instead. Callers that only need the activity will call `.get()` themselves. That means updating the existing AnaEkranTest cases and the two call sites in OyunTest, including the one nested inside `level(...)`.

The play-button test is the natural place to pin down the behavior, and I will rename it to say that it also frees the music. After the click, it still asserts that MainActivity was started and that the activity is finishing. Then it drives `pause().stop().destroy()` on the controller and asserts that `shadowOf(ana.mp).getState()` is `ShadowMediaPlayer.State.END`. END is the state that release puts the player in, so the test fails if the release call is ever dropped. The other tests keep their current assertions: the level and music check, and the share chooser.